Two push-device problems need fixing. A message arriving on the global topic with no "msg" payload, or with type and title sent as JSON null, should not break the open map. The map should still show whatever text is present, such as "Bem-vindo". Also, after a user logs out, signs back in and logs out again, the second logout must still return them to the login form, even if the device's registration never reached the server that time.

Today MyGcmListenerService hands its parsed Notificacao to sendNotification whenever notifications are enabled, even when the message had no "msg" JSON and parsed to null. Notificacao's getters also return null for fields sent as JSON null, so code reading the type or title probably fails on them. The other sore spot is in RegistrationIntentService. It sets SENT_TOKEN_TO_SERVER to true right after subscribing to topics, before the Volley request has any answer, and the flag is never cleared on an error response. So a device looks registered even when the server never heard of it. The logout path probably reads that flag and then waits on a server call that cannot succeed. The fix is to guard the null notification, make the getters fall back to "" so that null and absent read the same, and write the flag's true value only inside the success listener, with false also set in the error listener. The registration side also gets a single shared request queue.

In the test file I want both paths pinned down. The existing unknown-type test gets two more pushes. The first carries only "from" and must be ignored quietly. The second carries a null type and title and must show "Bem-vindo" in the snackbar once the main looper is idle. A new test logs in, registers, logs out, and waits for the first map to finish. It then signs in again with no registration getting through, logs out, and asserts the user lands on the login form.